The steps for reaching the rate dialog in tests (press back on the main screen, wait until idle, look up the "df" fragment) are written out separately in MainActivityTest and in a private helper of RateFragmentTest. Both suites should share one way to do this, so the two copies cannot drift apart.

Today RateFragmentTest has a private helper. It calls onBackPressed on MainActivity, idles, and casts the fragment tagged "df" straight to RateFragment. MainActivityTest repeats the same three steps inline and checks the result with an `is RateFragment` assertion. Both test classes extend AppTest, which already holds shared helpers like codeIntent and nextStarted, so the helper belongs there as a protected function.

I'm using a safe cast (`as? RateFragment`) and a nullable return type, not the hard cast. That way MainActivityTest can assert plainly that a dialog is there (assertNotNull) and get a clean failure, not a ClassCastException. The callers in RateFragmentTest need the fragment's view, so they add `!!`. A missing dialog will then fail fast there too. MainActivityTest no longer needs its RateFragment import, and AppTest gains one. Behaviour under test stays the same: back press on main shows the rate dialog.